The Application class refers to AppCompatDelegate through an import alias, NightModeDelegate. Anyone reading it has to trace the alias back to the import to know which class is involved, and searching for the real class name misses these uses. I want the code to use the real class name, matching the cleanup of similar aliases elsewhere, with no change in behaviour.

Right now the Application class imports androidx.appcompat.app.AppCompatDelegate under the alias NightModeDelegate. It uses the alias in two places. The init block reads getDefaultNightMode, so the class is initialised, and turns on setCompatVectorFromResourcesEnabled. Later, code that reads the dark-mode preference calls setDefaultNightMode(2) when it is on and setDefaultNightMode(1) when it is off. The alias adds nothing and hides which class these calls go to. The same kind of renaming import is being dropped in the notification and widget code (the BigTextStyle, Builder and ContextCompat aliases), so this file should match.

The fix is to import AppCompatDelegate under its own name and replace each use of the alias. I'm keeping the literal 2 and 1 as they are. Swapping them for the MODE_NIGHT constants would be a separate change, and the comment already explains the numbers. I need to catch every use of NightModeDelegate in the file, or it won't compile. A clean build is the real check. A smoke test could confirm that the dark-mode preference still sets night mode 2 or 1 at startup.